The test classes are named and documented by job numbers. MachineTest's class comment reads "Jobs 14 and 15", and its test methods start with "job14" or "job15". The same pattern runs through the load, content and player tests. Those numbers refer to a list that a reader of the code never sees, so they explain nothing and will go stale if that list changes. The class comments and test names should describe what is being tested in plain words, so that a failing test's name says which behaviour broke.

Right now the MachineTest class comment says "Jobs 14 and 15: the machine procedures on a chest placed in the host world". Its four test methods carry prefixes such as job14ProcessadorEstelar… and job15Trituracao…. The rest of each name already says what the test checks: two inputs become one more product, nothing is crafted into a full output, and so on. So the job prefix adds only a pointer to an outside numbering. The other test classes have the same pattern: LoadTest (jobs 1 and 16), ContentTest (2 to 10) and PlayerTest (11 to 13). I want all of them cleaned up together, so no class is left speaking in job numbers.

The fix is to drop the numbering and keep the descriptive part. For MachineTest, the class comment becomes "The machine procedures on a chest placed in the host world". Each method loses its job14 or job15 prefix and starts in lower camel case with the machine name: processadorEstelar…, trituracao…. One option is to renumber or keep the numbers in the comment only. That would still tie the tests to a list the code does not contain, so I am removing the numbers entirely. In PlayerTest the comment loses its subject ("Jobs 11 to 13, through…"), so I am replacing the numbers with "The player items and the armour set" and keeping the rest. That way it still says what is covered.

The bodies stay exactly as they are. That includes the recipe tables, the chest slot setup and the run calls against MCreatorTrituracaoUpdateTick::executeProcedure, so the behaviour under test does not move. These are JUnit @Test methods found by annotation, not by name, so renaming them should not affect discovery. I still need to check that nothing in the build filters or selects tests by a "job" name pattern. A method that starts with a lowercase letter after the rename is normal Java.

There is no new behaviour to pin down. The check is that the same set of tests runs and passes after the rename, with the same count per class. It is also worth a quick search for any remaining "job" references in test names or comments across the test sources, so nothing is missed.